In the made-options list, a row whose option has no title keeps showing the title, count and sum from whichever item that recycled view showed before. This makes the list look wrong. Typing a count that is not a valid integer, such as a lone minus sign or a very large number, crashes the app. Such rows should show blank fields, and unparseable input should be ignored instead of crashing.

The adapter's getView takes the title from getItem(position).getOption().getTitle() when there is an option, and from the item's name otherwise. It sets tvTitle, etCount and tvSum only when that title is non-null and non-empty. When the title is missing it touches none of them. A reused row view therefore keeps the previous item's texts. The fix is an else branch that sets all three to the empty string. Skipping the row or hiding the view would change the list layout, so I prefer blanking. The text watcher is removed before these setText calls, so blanking etCount does not fire the old watcher. The new watcher skips empty text anyway.

In onTextChanged, empty text is already skipped. Integer.parseInt still throws NumberFormatException for "-", "+" or values outside int range, and only SQLException is caught around the database update. I wrap the parse in its own try and return early on failure. That way the count is not changed and no update runs for half-typed input. I return early instead of treating bad input as zero, so a user typing "-5" does not briefly store 0. The same two fixes belong in MakedOutlayOptionsAdapter, and the code comments need to match the new behaviour. Tests should check that a titleless item on a recycled view shows empty texts, and that "-" and "99999999999" leave the count unchanged without throwing.